The main game class in the onjo package has an unclear name, Baotraingang, that says nothing about its role. Table screens reach into it all the time for the virtual screen width and height, the language flag and the layout delta, so every reference reads oddly and is hard to follow. The class is being renamed to MainGame across the project. This card table screen has to point at the new name so it still compiles. Button placement, card row positions and the bilingual "no cards selected" toast must stay exactly as they are now.

This screen extends StartableTable and uses the main game class in two ways. It lays out actors from the static virtual dimensions _WIDTH_v and _HEIGHT_v, and it picks the toast text from the static LANGUAGE flag. The fire button sits 20 px from the right edge at y 300. Skip sits 20 px from the left at the same height. Start and ready share the horizontal centre. In initCardTable both Thiabng rows are centred with a left shift of half of 0.65 card width plus 20, the second row 70 px lower. The CardFireGroup is centred on the screen. When no cards are chosen, the fire handler shows "No cards have been selected yet" if LANGUAGE is 0, and "Chưa chọn bài!" otherwise.

The only reason this file needs to change is that the class it imports as onjo.Baotraingang is being renamed to onjo.MainGame. The name is unclear, and the rename is happening across the project. Other table classes such as Doihat, PhomTable and TableScreen are getting the same treatment. Once the old class is gone, this file won't compile until its import and every qualified reference are updated.

I'll do a straight rename: change the import and replace each Baotraingang qualifier with MainGame, touching no arithmetic. I considered adding a local alias or static imports of the fields to shorten the expressions. That would make this file look different from its sibling table screens, and it would mix a style change into what should be a mechanical rename. Keeping the fully qualified MainGame.X form makes the change easy to check by eye. It also keeps this file consistent with the other files getting the same rename.

The main edge case is missing a reference. Any leftover Baotraingang use is a compile error, so the build will catch it. The subtler risk is changing behaviour by accident. The LANGUAGE comparison has to stay as == 0 with the English string first. PhomTable writes the same check inverted as != 0, and I shouldn't "normalise" one to match the other. The saved button coordinates used by setTurn are read from getX and getY after positioning, so they follow without extra work. I still need to look through the remaining files for other Baotraingang references, including string-based lookups that the compiler would not flag.

No new test is really needed. A build that compiles is the main check. A layout check could confirm that btn_danhbai, btn_boluot and btn_batdau, both card rows and groupCardFires land at the same coordinates for a given virtual size. Another could confirm that the toast text matches each LANGUAGE value.